The main game class `onjo.Baotraingang` has an unclear name, and every dialog group receives it under that name. The class is wanted as `onjo.MainGame`, so that SessionHistoryGroup and the other dialog groups read clearly. Behaviour must not change and the project must still compile.

SessionHistoryGroup imports `onjo.Baotraingang` and takes it as the first constructor argument, passing it along with the `Loatmoi` dialog to the `DialogGroup` super constructor. The name says nothing about the class's role as the central game object. The class is becoming `onjo.MainGame`, so every place that imports or types a parameter as `Baotraingang` has to follow. That covers Bayrtm, PhoneVerifyDialog, LeaderboardGroup, SlotRankGroup and the other dialog groups. It probably also covers the `DialogGroup` base constructor, which still needs a look.

A typealias is not possible in Java. A deprecated `Baotraingang` subclass left behind would only prolong the confusion. So I rename outright and update the callers. Here I change only the import and the parameter type. The parameter name `_papup` stays as it is, even though it is also odd, to keep the rename mechanical. There is no behaviour to test. The check is that the whole project compiles with no leftover reference to `Baotraingang`, and that dialogs still open as before.